Replies from the server are read with one read call per field, so when the network hands bytes over a few at a time, a good keys reply or error reply is rejected as a bad packet. A SessFail reply carrying ServerBusy (34) is reported as an unknown code instead of ServerBusy. Also, a packet whose password is marked encrypted goes out with the password as plain bytes when no server keys are present. Replies that arrive in pieces should parse whole, ServerBusy should be reported by name, and such a password should never reach the wire.

The packet reader relies on TmUtils.copyBytes, which makes a single isIn.read for the requested length and throws BadPacket when fewer bytes come back. A ByteArrayInputStream always returns everything, which is probably why the existing tests never hit this. A socket stream does not. The fix is to keep reading until the count is met and to treat only an end of stream (-1) before then as a bad packet. Wrapping the stream in a BufferedInputStream would not be enough, because its read can still return short. The loop in copyBytes is the one place every field read passes through.

The other two problems are smaller. TmConstants.eTmExtendedErrorCode.fromInt has no case for 34, so ServerBusy falls through to UnknownCmdId, and adding the case fixes it. TmEncryptedHeader.encryptPassword returns the plain bytes when m_oServerKeys is null, even though the encrypted flag stays set. It should throw a TmException with BadPacket instead. I want it to throw rather than clear the flag and send the password anyway, because the caller asked for encryption and should learn that it cannot happen. Callers that build packets without keys and set the encrypted flag will now fail, and that still needs a look across the callers. I also need to check whether startOutputStream has already written any bytes before the header is encrypted.

For the tests I want a stream that mimics the network by capping every read at a small size, 7 bytes. A FilterInputStream that overrides read(byte[], int, int) and passes Math.min(iLen, 7) to super is enough for that. Two replies go through it. The first is a keys response built with a null packet key, which must come out as GetKeysResp carrying the server key bytes. The second is a SessFail reply with ServerBusy, read with the request's next packet key, which must report ServerBusy from getExtendedErrorCode and "ServerBusy" from getErrorString. This one test covers both the read loop and the new fromInt case, since the error code is only reachable after a piecewise read succeeds.

For the password, a test builds a packet with no server keys, sets a password, and marks it encrypted. It then asserts that startOutputStream throws a TmException with the BadPacket code. It also asserts that the password text appears nowhere in the bytes written so far, so a partial header write cannot leak it either.